In the status-quo chain of hashes, a key that no hash holds yet is written to the first hash, usually the user's. So a new project's settings do not land in its own shared file and are lost on reread. New keys should go to the last (shared) hash instead.

Right now `target(key)` in the chain built by `newChainForStatusQuo` looks up the holder of the key. When no hash holds it, it falls back to `_hashes[0]`. For the overriding chain that fallback is right, since `_overriding` skips the holder lookup and everything goes to the first hash. For the status-quo chain it is wrong. A key that exists nowhere yet, such as a new project's "defaultPackage", lands in the first hash, the user-side one. The shared hash that the project saves to its file never sees it. I only make the fallback depend on `_overriding`: index 0 when overriding, `_hashes.length - 1` otherwise. The doc comment of `newChainForStatusQuo` has to say "the last one" too.

Keys already held keep going to their holder, so existing values stay where they are. A one-element chain behaves as before. The `HashStructureTest` test should check that a fresh key written through the status-quo chain appears in shared and not in user. The persistence test should check that a new project's saved setting is still there in `getSharedPropertiesOnly()` after an uncache and reread.